The main screen test that covers a refused auth token can no longer reach the stored token through the session manager, so it probably stops compiling. The test still needs to seed a refused token for the account and then confirm that the stored token is cleared after the app sends the user back to sign-in. It should do this without depending on the session manager's internals.

Right now the refused-token part of `MainScreenTest` writes `AuthToken(pk, "refused")` through `sessionManager.authTokenDao`. After `AuthActivity` is started, it reads the row back through that same field and asserts that `token` is null. The test probably depends on that DAO being reachable from the session manager, and it likely isn't anymore. That means the test has no way in to the persisted token table. I don't want to widen the session manager's API only for a test, so I'll get the DAO from the database itself instead.

I'll build a Room instance with `Room.databaseBuilder(app, AppDatabase::class.java, AppDatabase.DATABASE_NAME)` and call `getAuthTokenDao()` on it. Because it uses the same database name as the app, it should open the same SQLite file. The insert will then be visible to the app's own instance, and the later `searchByPk(pk)` will see the app's write that nulls the token. Room doesn't share invalidation between separate instances, but these are plain one-shot queries, so that shouldn't matter. The test should still pin down both things: the finish-and-redirect to `AuthActivity`, and the cleared token.